The socket server builds one inbound handler when it starts and shares it across every client connection. Per-connection state such as login and authentication status therefore leaks between clients, and a second client breaks or inherits the first client's session. Each connection needs its own handler.

Right now the server setup builds a single `ServerInboundHandler` from `authenticationMethod`, `instance` and the login timeout before the bootstrap is configured. The `ChannelInitializer`'s `initChannel` then probably adds that one object to every accepted `SocketChannel`'s pipeline. A Netty handler that is not marked sharable and that holds per-channel state, such as whether the peer has logged in or a login timeout task, cannot be reused like this. Netty would reject adding it to a second pipeline, or connections would step on each other's state.

The fix is to build the handler inside `initChannel`, so each channel gets a fresh one with the same arguments. The `inboundHandler` field still holds a handler, but only the most recent one. Other code in the class that reads that field (message sending, for example) still needs a look. It may need a per-channel lookup instead of a single reference. A test should connect two clients, authenticate only one, and check that the other stays unauthenticated and each hits its own login timeout.